The mod's namespace and shared values are hardcoded in several places. The "realisticcelestials" identifiers for the telescope and the eclipse packet are rebuilt inline, and the eclipse length appears as a bare 200 * 12 in the client commands. This lets them drift apart silently. Each should come from one source.

In TelescopeClient.isActive, the client checks the player's active item by building a fresh class_2960 from the literal "realisticcelestials" and "telescope". CelestialCommands keeps its own private ECLIPSE_PACKET identifier and a private ECLIPSE_DURATION of 2400. Meanwhile, SolarCommandsClient and RealisticCelestialsClient pass 200 * 12 with comments saying it matches the other commands. Nothing enforces any of these matches. I'll route the telescope id through a RealisticCelestials.id helper and use the packet identifier from RealisticCelestials. I'll also make ECLIPSE_DURATION public so the client commands reference it directly, which makes those explanatory comments unnecessary.

I'm not duplicating constants per class, because that is exactly the problem. Once the helper and the shared packet identifier are used, the class_2960 import becomes unused in both files. I'll need to confirm that id() builds with the same namespace, so the comparison against the registry id still matches. A test should check that the helper yields realisticcelestials:telescope and that the forced and scheduled eclipses still get a duration of 2400.